The dispatcher still carries two branches, kinds 8 and 9, that together draw a title-less top bar with a back arrow. That top bar and its back icon are now meant to live in one place alongside the sent-password-reset screen's other parts. Having a second copy here risks the two drifting apart. Drop the duplicate branches so there is one definition, and keep every other kind working as before.

Today kind 8 runs only when shouldExecute passes, meaning the defaults bit is set or (flags & 3) != 2. It then calls ScreenComponents.StyledLabel with an empty title. The navigation slot is a remembered lambda keyed -145762065 that wraps ScreenContentLambda(9, content), and the call passes 1572870 and 446 as changed and defaults. Kind 9, under the same guard, calls NavigationIcons.INSTANCE.Icon(0, 0, 2, impl, content), so `content` acts as the back click. Both branches also read CardDefaults.KEY into a local they never use, and both skip to the group end otherwise. These two kinds are probably built elsewhere now, next to the top bar and back icon for the sent-mail screen. So I am deleting them here rather than patching their call sites to match.

Before deleting, I need to check every construction of this lambda with kind 8 or 9. After the change such a kind would fall to whatever the switch does for unknown kinds, not draw a bar. Cases 7 and 10 and the rest stay untouched. A test should pin down that the sent-mail screen still shows the back arrow, with no title text, and that tapping it runs the callback. It should also confirm that kinds on either side, such as the action button and kind 10, still behave the same.